The title-plus-list binding and its base class ListTextBinding are typed against app.template.ui.TemplateItem2. The template item they should bind is app.template.ui.TemplateItem. The binding needs to accept that type end to end so the title and list are populated from the right model.

Today TitleBinding9 stores its item as TemplateItem2. It sets the pending flag in setItem and, in the binding pass, reads item.title only when the item is non-null; otherwise the title is cleared. setVariable casts the value for variable id 115 to TemplateItem2. Because ListTextBinding declares the field and the abstract setItem with TemplateItem2, the subclass cannot change the type on its own. Both classes have to move to app.template.ui.TemplateItem together, or the override no longer matches. Other bindings still import a TemplateItem2 from other packages, so I keep the change to this pair and don't rename anything globally.

I only swap the type. The flag handling, the null-clears-title behaviour and the 115 variable id stay as they are. The base-class parameter name templateItem2 can stay, since it is only a name. I should probably check for any remaining callers of setItem on ListTextBinding, and any callers that pass a value through setVariable with id 115, that still hand in the old type. Those passing it through setVariable would now fail the cast at runtime, and those calling setItem directly would no longer compile.

A test should bind a TemplateItem through setVariable(115, …), check that its title reaches the text view, and check that a null item clears the title.